SharedPreferences keys for the settings toggles (sound, vibration, flash), as well as other flags such as the language-chosen flag, permission flag, first-run flag and log flag, are written as raw string literals scattered across several screens. A typo in any one place would quietly read or write a different key, and one key uses an unclear name that says nothing about its purpose. Each preference key should be defined once and referenced everywhere, so reads and writes of the same setting always agree.

In the settings adapter, bind reads isSound, isVibrate and isFlash from sharedPre using the literals "SOUND", "VIBRATION" and "FLASH", each with a default of true. The click handler for positions 0, 1 and 2 flips the matching flag and writes it back under the same literals. Other screens do the same kind of thing with "IS_LANGUAGE", "CHECK_PERMISSION", "LOG_APP" and "egoejgg". Nothing ties a read to its write except matching the spelling by hand, so a typo would compile and then fail silently.

I'll use named constants from the utils package, which the adapter already imports isSound, isVibrate, isFlash and setIconSw from. That puts the keys beside the state they back. I'll keep each constant's string value the same as the literal it replaces so preferences users have already stored keep being found. That matters most for the "egoejgg" flag, which UserInteractionActivity writes and PermissionActivity reads; both should now refer to one definition on Data. I could wrap each key in its own getter and setter, but that is a larger change, and plain constants are enough to stop the drift. The defaults (true for the toggles, false for the language and first-run flags) stay as they are.

The adapter, LanguageActivity, PermissionActivity and UserInteractionActivity all need new imports. Other callers of these keys probably exist and still need a grep for leftover literals. A test should toggle each switch, check that the value lands under the expected key, and check that a fresh bind reads it back. It should also confirm that a value written under an old literal key is still read after the change.